The method-selection page of the cross-analysis wizard has two checkboxes, one for the search method and one for the WSDL method. In the code they are held in variables called `method1` and `wsdlMeth2`. These names say nothing about which option each box is, and they do not follow one pattern. The selection listener decides the next page and the wizard flags from these buttons, so it is hard to read and easy to get wrong. The variables should be renamed so each one clearly names the option it controls. The page's behaviour must not change.

The page creates two SWT checkboxes. The first has the `btn1.txt` label, starts checked and stands for the search method. The second has the `btn2.txt` label and stands for the WSDL method. One shared `SelectionAdapter` is added to both. If both boxes are checked, it makes "Classes from java" the next page and, as its comment says, sets both wizard flags to true. Otherwise it looks at `e.widget` to see which box fired. Unchecking one box re-checks the other in code, so at least one method always stays selected, and the listener then sets `IS_USING_WSDL` and `IS_USING_SEARCH` to match. After the listener is added, the defaults are set to search-only, which matches the boxes' starting state.

The logic itself works. The problem is that the listener keeps comparing and toggling `method1` and `wsdlMeth2`. To follow it, the reader has to remember that "method1" means search. The other name mixes a protocol word with an ordinal, so the two names don't even match in style. The comments already call them "the search method" and "the wsdl method", so the names in the code should say the same. I'll use `searchButton` and `wsdlButton`. Both say which option the box is and that it is a widget, and they pair clearly in the test `searchButton.getSelection() && wsdlButton.getSelection()`.

I'm keeping this to a pure rename on purpose. The listener could be restructured: the `} if (e.widget == searchButton)` could become an `else if`, or the page names could move into constants. But the event comes from exactly one widget, as the existing comment notes, so only one branch runs either way. Mixing restructuring into a rename would make it harder to confirm that nothing changed. The string page names "Classes from java" and "Projects available for CallGraph", the message keys and the flag settings all stay exactly as they are.

The variables are local `final` variables inside the page's control-building method, and the anonymous listener uses them. So the rename is limited to this method. I need to update every use: the creation and setup calls, the two `getSelection()` reads in the both-selected test, both `getSelection()` reads inside the `e.widget` branches, the two programmatic `setSelection(true)` calls that re-check the other box, the two `e.widget ==` comparisons, and the two `addSelectionListener` calls. If I miss one, it won't compile, because the old names will no longer exist. That gives a built-in check. Nothing outside the method can refer to these locals, so no other file needs changing.

The edge cases worth thinking about are the ones the comments describe. A programmatic `setSelection` does not fire a selection event, so re-checking the other box does not run the listener again. Checking search while WSDL is already checked hits the both-selected branch before any per-widget branch. The rename keeps both behaviours, because the control flow and the order of checks stay the same.

Since no behaviour changes, a test should capture what the page does now, so that later refactoring can be checked against it. On creation, the search box is checked, the WSDL box is not, the next page is "Classes from java", and the flags say search-only. When WSDL is checked too, both flags become true and the next page is still the search page. When the search box is unchecked while alone, the WSDL box is re-checked, the next page becomes "Projects available for CallGraph", and the flags flip to WSDL-only. When the WSDL box is unchecked, the search box is re-checked and the flags go back to search-only.